Tapping phrases in the lesson screens works for a while but wastes resources. Each tap builds a new audio player for the chosen clip, and the previous player is only stopped and cleared, never freed. A learner who taps through a list many times, or replays phrases, leaves a trail of dead players holding audio resources until the screen is destroyed. Playback can degrade or fail on long sessions. Tapping a phrase should still cut off the one playing, but the old player should be let go so only the current clip's player stays alive. This affects every lesson screen built this way.

In this activity's item click handler, each of the sixteen branches (positions 0 through 15) follows the same steps. It sets the two text views, calls mMediaPlayer.reset(), assigns mMediaPlayer a new player from MediaPlayer.create with that row's raw clip, and calls start. In onCreate an empty MediaPlayer is made up front so that the first call in the handler, and the release when the screen is left, have an object to act on.

The problem is what happens to the old player. reset() stops playback and returns the player to its idle state, but it keeps the native player alive. The next line then overwrites the only reference with a freshly created player, so the reset one is never used again and never released. Every tap therefore leaks one native player, and the garbage collector cannot be relied on to free that promptly. Audio players are a limited resource on a device, so a long session of tapping through phrases can pile up players until creating new ones becomes unreliable. The comments say reset exists to stop the current clip so two phrases never overlap. release() does that as well, and it also frees the player.

Another route exists: keep one player for the whole screen, and on each tap call reset, then setDataSource on the raw resource, then prepare. That would avoid creating a player per tap. But it would mean restructuring all sixteen branches around a file descriptor and a synchronous prepare, and the current design deliberately relies on MediaPlayer.create returning a prepared player so start can follow directly. Replacing reset() with release() keeps that design and fixes the leak. At any moment only the player held in mMediaPlayer is alive, and the existing back and Pre paths still release whichever player the last tap left in place.

Edge cases: on the very first tap, release() acts on the empty player from onCreate. That works, because releasing an idle player with no data source is fine, so that placeholder still serves its purpose. Between release and reassignment the field briefly points to a released object, but nothing reads it in that window on the UI thread. Because every branch reassigns the field right after releasing, the release on leaving always targets a live player rather than one already released. The comments at the placeholder and in the first branch need rewording: they now describe release rather than reset, and they still state that the old clip is stopped before the field moves on.

The same pattern is copied across many lesson activities. China2_4, China5_1 and China9_6 share the empty-player setup and the reset-then-create branches, and their comments speak of reset too. I am making the same substitution and comment fix in each. In China5_1 the comment explicitly says the old player is not released, only reset, so it has to be reversed rather than just renamed. There are probably more activities with this shape, and I will search for every reset that is followed by MediaPlayer.create.

A test should tap several different rows in sequence and check that each tap stops the earlier clip and starts the new one. It should also tap many times over, well past a handful, and confirm playback keeps working. Finally, it should leave the screen by back and by Pre after a few taps, with no error from releasing the current player.